The gratitude tests cover only the home-feed path, where the week's moods open the gratitude history and a single day's entry. No test checks a gratitude challenge started from its challenge detail page. That flow runs from the introduction through the feeling slider, two written answers beside the quote of the day, the saved screen and the conclusion. A regression in what gets stored, such as the wrong feeling value, date or answers, or the entry not appearing back on the detail page, would go unnoticed. We want an end-to-end test of this journey alongside the existing one.

The gratitude test class currently has one journey, J32. It signs in, drives a HomeActivity through an ActivityController, and checks that the week's moods open the gratitude history and a day's entry. Its only shared helpers come from HydrationTest, `shown` and `waitFor`. Nothing drives the challenge-detail side of gratitude. I am adding sibling tests for meditation, sleep and drink challenges, and those already open a ChallengeDetailActivity through `ChallengeDetailTest.open(driver, id)` and find each page with `MeditationTest.page(activity, tag)`. Gratitude should follow the same pattern as J33.

First, I import `waitFor` from AppDriver instead of HydrationTest, so all these tests poll the same way, and I add `page` from MeditationTest. The teardown keeps stopping the HomeActivity controller when there is one, and also calls `ChallengeDetailTest.closeAll()`, because the new test leaves a detail activity open that the controller does not own. I use 340 as the challenge id. It is the seed next to the 341, 342 and 343 ids the other challenge tests use, and probably the gratitude challenge in the fake server's data. That still needs a check against the seed.

The journey goes like this. I tap btnGetStart on ChallengeDetailFragment2, then btnNext on GratefulIntroductionFragment. I set the `skbEmotion` IndicatorSeekBar to 4f, the last step, which should mean Happy. Then I go to GratefulContextFragment. The quote loads asynchronously, so I wait until `tvQuote` has text and assert it is one of the two seeded quotes. I can't pin a single one, since the app picks one on its own. I fill `tvReason` and `tvWhatFor` and press next.

The stored entry is read from the server's `gratefuls` array by waiting for its first element. That assumes the array starts empty for this user, which is worth confirming in the seed. The checks pin `pumlUserId` 1 and the date prefix of `grateDate` against `LocalDate.now()`. I take only the first ten characters so the time and zone part doesn't make the test brittle. Near midnight that comparison could still flip, but I accept that risk. The other checks are `question1` and `question2` equal to the typed answers, and `unitValue` of 5. Slider progress 4 being stored as 5 is the interesting edge: it shows the app maps the zero-based step to a one-to-five mood value, and I want that mapping pinned rather than assumed.

After saving, GratefulSavedFragment's btnNext leads to GratefulConclusionFragment. Its `tvWhatFor` should echo the second answer, which shows that the answers carry through the flow rather than only being posted. Pressing next there should return to the detail page. I don't assert a particular navigation call. Instead I wait until the introduction fragment is gone from the support fragment manager and the detail's ChallengeDetailFragmentViewModel2Impl `items()` contains a GratefulStats whose question1 matches. I get that view model through a ViewModelProvider scoped to the detail fragment, so I read the same instance the page uses, not a new one.

I considered going through the HomeActivity controller for this journey too. But the other challenge tests open the detail activity directly, and doing the same keeps the setup small. The existing J32 test stays as it is.